Cropping misbehaves in a few ways. Once the crop frame has been dragged away from its starting spot, dragging its bottom-right corner no longer resizes it reliably. A touch that starts below the frame can still grab it and resize it. A CropImageView built through the constructor that takes a style has no handles at all. Handle hit-testing also seems to be aimed off the handle. The frame should resize wherever it sits, ignore touches outside it, and behave the same however the view is built.

In CropTouchListener, the ACTION_DOWN test for the corner handle bounds X on both sides: at most cropRect.right and at least right minus 150. Y is only checked as at least cropRect.top and at least cropRect.bottom minus 150. Nothing caps Y at the bottom edge, so any touch below the frame, within that X band, enters resize mode. I need an upper bound of cropRect.bottom. In touchMode 2, the resize guard compares the event coordinates against v.getLeft() and v.getTop(). Those are the view's position in its parent, while the event is in the view's own coordinates. Once the frame is moved down, a touch above that offset is rejected even though it is inside the frame. Comparing against cropRect.left and cropRect.top puts both sides in the same coordinate space. Dropping the guard altogether would let the rectangle turn inside out, so I keep it.

In CropImageView, the constructor that takes a style only calls super and stores the context. It leaves paint, the corner points and the handle sprites unset. I'll give it the same setup of points and gray_circle sprites. The hit test takes the sprite position plus its full width and height as the centre, which lands on the far corner. The comment says the same. Half the width and height gives the real middle of the sprite, and the comment should then say half.

The test should move the frame down far enough that its top margin clearly differs from the touch Y. It should then resize to a point above that margin and check that cropRect.right and cropRect.bottom follow the touch. Next, it should lift and start a new drag below the new bottom, and check that the rectangle stays the same. Last, it should build the view with a style, draw it, and check for a gray handle pixel near the top-left corner.